When a photo comes from the camera and is already exactly as wide as the frame's layout, so it needs neither scaling nor turning, the picture-in-picture editor loses it. For example, a 600x900 photo with no EXIF orientation placed in frame1's 600x800 layout ends up with the photo's bitmap already released. The editor then cannot show it, and saving gives nothing usable. Such photos should show and save like any other, with their content in the right place. Camera output sometimes matches a frame's width exactly, so this case really occurs.

In `PipEditor`, the photo is prepared by building a turned copy with `Bitmap.createBitmap(photoBitmap, 0, 0, w, h, roM, true)`, using `roM.postRotate(angle)`. After that the original `bitmap` is recycled without any check. That is fine as long as each step really makes a new bitmap. But `createBitmap` hands back its source unchanged when the matrix does nothing and the size stays the same. The earlier width-fitting call probably behaves the same way. So a photo that is already as wide as the config and has no turn passes through both calls untouched. `photoBitmap` is then the very object stored in `bitmap`, and the recycle releases the photo the editor is about to draw and save.

The smallest correct fix is to recycle only when `bitmap != photoBitmap`. Another option the code suggests is to skip the rotate call when the angle is zero. That would not be enough, because the scaling step can also return its source. A third option is to always force a copy. It would work, but it doubles memory for full-size camera images for no reason. A reference check covers both calls at once, and I'll leave a comment saying why it is there. If only one of the two steps produces a new bitmap, then `bitmap` and `photoBitmap` differ and the original is still freed, so no memory leaks in the usual case. I should still look over the rest of that method to be sure nothing between the two calls recycles an intermediate bitmap that could also be the source.

The editor tests currently write a single kind of photo: stored 400x300, red top and blue bottom, with EXIF set to turn it 90 degrees clockwise. That photo always gets turned, so it never reaches this path. I'll split the photo writer. One helper takes a width and height and writes a plain JPEG with no EXIF, red over the top half and blue below. The existing no-argument version calls it with 400x300 and then adds the rotation tag, so the current tests keep the photo they expect. `fromCamera` gets an overload that takes the photo `Uri`, and the existing one passes along `writePhoto()`.

The new test opens frame1 with a 600x900 photo. It checks red at (300, 200) and blue at (300, 600) in 600x800 coordinates on the editor's screen. It then clicks `btn_pip_save`, reads `image_uri` from the next started activity, decodes that file, and checks the same two points. Checking both the display and the saved file matters, because a released bitmap could break either one separately.

The two sample points sit well inside each colour band, so they should hold whether the taller photo is aligned to the top or centred in the frame.